QuariTraScreen still reads the view model through its old member names. The view model now exposes its starting state, event entry point and effect stream under different names, so the screen no longer compiles. It needs to follow the new contract while keeping its current behaviour.

The screen observes viewModel.state with viewModel.initialState as the fallback, so the first frame has a non-null state. It then remembers a bound viewModel::dispatch keyed on viewModel and packs the state, viewModel.effect and that reference into a StateBundle. The view model contract now uses currentState, sendEvent and effects instead. The call sites just need the new names. Keeping remember(viewModel) around the bound reference still matters, because it stops the lambdas from being rebuilt on every recomposition. The existing comment about initialState should probably be reworded to match.

One thing to check is whether currentState means the same as the old initialState. If it reflects the latest state, using it as the observeAsState seed is still fine and avoids a stale first frame. The repository side also changes, with NewScanHistoryRepositoryImpl taking on CommodityHistoryRepository, so the wiring for the screen's view model probably needs a look. A test should confirm that the first frame renders the seeded state and that dispatch reaches sendEvent.